When several requests run at once on the same beacon object, their results reach the wrong listener. Whichever caller started a request most recently gets every reply, including replies to earlier requests that are still in flight, and the earlier callers hear nothing. Apps that load versions, regions and beacon details in parallel end up with mixed-up or missing results. Each request's success, progress and error should go to the callback passed with that request, whatever the order in which requests are started or finish. The same applies to the team, app, category and person APIs.

Today BCBeaconApi keeps one transient field, mBeaconCallback, and one shared OperationCallback, mOperationCallback, that branches on the operation type and reports through that field. Each request method builds an ApiRequest or a put/move operation and executes it with mOperationCallback. The field's own comment says each call overwrites it, so results, including those of a request still in flight, go only to the callback set last. If a caller asks for the latest version and then, before that answer arrives, asks for the beacon's regions, the version result is delivered to the regions caller.

The cause is that the destination is chosen when a request starts, but read when the response arrives, and the two are connected only through a single mutable slot. To fix it I need each request to remember its own callback and put it in place at the moment of delivery, not at the moment of sending.

I could rewrite mOperationCallback so that each branch takes a callback argument, or keep a map from operation to callback. Both mean reworking the large type switch and every onDid… call inside it, and a map needs cleanup on every path. A lighter option keeps that switch as it is: a small private factory that, given the caller's BCBeaconCallback, returns a fresh OperationCallback whose onOperationSuccess, onOperationProgress and onOperationError first assign mBeaconCallback to the captured callback and then forward to mOperationCallback. Every execute call then passes the wrapper in place of mOperationCallback, including the two-argument execute used by the move-beacon operation. A few methods name their parameter bcCallback or bcBeaconCallback, so I have to pass the right local each time. The field comment has to be rewritten to describe the new behaviour. BCTeamApi, BCCategoryApi, BCPersonApi and BCAppApi share the same pattern and get the same treatment with their own callback types and fields.

On edge cases: I keep the field because the shared handler reads it, and because some paths probably report synchronously through it. BCTeamApi and BCPersonApi have cache-hit branches that call the stored callback directly without starting an operation. So I should probably not remove the existing assignments in the public methods until I have checked every such direct use. A null callback passed by a caller is captured as null and written to the field before delivery, so the shared handler's null checks, which I still need to confirm, decide what happens then. The fix also assumes deliveries are serialized, likely on the main thread. If two operations could deliver at the same moment on different threads, the assign-then-forward pair could still interleave, and that is worth a look at how execute posts results. Paths that fail on JSONException before execute are unchanged and still only log.

Beyond this file, nothing in the public surface changes. The factory is private, and callers keep passing their callbacks exactly as before, so no call sites outside these API classes should need edits.

A test should start two requests on one BCBeaconApi with distinct mock callbacks, complete them in reverse order, and assert that each mock receives only its own result, for example onDidGetLatestBeaconVersion on one and the regions result on the other. It should also check the same for an error on one request and success on the other, and that progress events reach the originating callback. A single request with a single callback should behave as before, and mirror tests for the team, app, category and person APIs should cover overlapping requests there.